StepCounterPermissionModal no longer matches the shared UI components it uses. The bottom sheet, button, alert dialog and Lottie APIs have settled on consistent parameter names. The bottom sheet takes a single button with a positive and a negative action, buttons take their text as `text`, and the alert dialog uses text, dismiss-button text and dismiss-click names. This screen still passes the old names, so it does not compile. It needs to build again against those APIs while behaving exactly as it does now. The feed icon should also be usable by other code in the same module.

StepCounterPermissionModal chooses one dialog from a chain of flags. When isShowStepCounterOnDialog is set, it shows a BottomSheet with a grant button and a cancel button. When isShowStepCounterOffDialog is set, it shows a BottomSheet whose disconnect button clears the flag, unregisters the sensor listener and shows a SingleToast. There are also two VCAlertDialog branches. The first asks the user to grant permissions again and calls launchMultiplePermissionRequest on confirm. The second explains the rationale and opens the app settings when dismissed.

All of these call sites use argument names the components no longer accept: modalButton, leftButtonInfo, rightButtonInfo, label, message, onCancelButtonClick, cancelButtonText. Other callers such as CheerUpModal, HealthConnectRequestModal, TermsSetBottomSheet and ReconnectSensorDialog move to the same vocabulary. That vocabulary is a `button` parameter holding a BottomSheetModalButton with positiveButton and negativeButton. ButtonInfo takes `text`. VCAlertDialog takes text, dismissButtonText and onDismissButtonClick. This file has to follow.

The mapping needs care. The old "left" button is the primary action, grant or disconnect, so it becomes positiveButton. The cancel button becomes negativeButton. A positional mix-up here would not be caught by the compiler, because both slots take a ButtonInfo, yet it would put the wrong action on each button. The onClick lambdas stay exactly as they are, so all flag resets and side effects are preserved. In the alert dialogs, message becomes text and the cancel wording becomes dismiss wording. The onDismissRequest handler in the rationale dialog keeps both its flag reset and its settings launch.

I could add compatibility overloads to the components that accept the old names. That would keep this file untouched. I prefer not to: every other caller is being renamed, and two parallel signatures would drift apart. So I update this call site directly.

Several smaller adjustments come with the rename. openAppSettings is now called as an extension on the activity, componentActivity.openAppSettings(). The existing null check on componentActivity stays in place, so a null activity still skips the call. LottieCompositionSpec.RawRes takes resId as its parameter name. The accompanist permissions API is experimental, so I add a file-level OptIn for ExperimentalPermissionsApi. That lets the whole file use it without annotating each function. StepCounterPermissionFeedIcon changes from private to internal so other code in the module can reuse it. Because it is now visible beyond this file, I should check that nothing else in the module already declares a function with that name.

Tests should confirm that the on-sheet's positive button calls grant and the off-sheet's positive button calls disconnect. The negative buttons should only clear their flags. The branch order must still give the step-counter-on dialog priority. The rationale dialog should reset its flag and open settings when dismissed. Beyond that, a compile of the module plus a UI check of button placement in both sheets covers the rest.